The geofence screen's map tap handler has to work as a general one-argument callback that returns a value. Today it is a Unit-returning function whose state update takes the action object directly. It should keep recording the tapped position through action kind 14 in view-model state, and still reject a non-LatLng argument.

MapClickReference currently implements Function1<Any, Unit>. It casts the argument to LatLng and the receiver to GeofenceViewModel, then passes AccessoryActionLambda(14, viewModel, latLng) straight into viewModel.updateState. Sibling references such as the search query, the enter and leave toggles and the slider are all moving to an Any? result in the same way, so this one should match them. Its signature changes to Function1<Any, Any?>, and invoke now returns Unit explicitly. The update itself becomes a state-receiver lambda that applies AccessoryActionLambda to the current state and casts the result to GeofenceViewState. That is probably because updateState's usual form is a copy-style block on the state, like the one the volume dialog uses.

The input parameter stays Any, not Any?. A non-LatLng argument still throws ClassCastException, and so does a receiver that is not a GeofenceViewModel. The search reference gets the same wrapping with kind 13. A test should confirm three things: a tap writes the position through kind 14, invoke returns Unit, and a wrong argument type still throws.